The payment result screen's summary model has names that say nothing. The interface is called InvoiceSummary2, and its getter for the invoice count text is getDescription2. That getter is easy to mix up with the real description field, and the "2" suffix tells a reader nothing. The type and the getter should be renamed so they say what they hold: a summary of a payment result, and the "N invoices" text. The behaviour and what the screen shows must not change.

Today FetchPaymentResultCase keeps a MutableState<InvoiceSummary2> and exposes it through currentSummaryState. buildSummary returns an InvoiceSummary2, and a nested class implements that Java interface. Inside that class, a private description2 holds the invoice count followed by the invoices string, for example "3 " plus that string. getDescription2 returns it. The same class also overrides a separate description, built by createDescription from the description string and the status. So one object has both description and description2, and PaymentResultFragment puts result.description2 into documentNumberView. A reader cannot tell which field is which without tracing the code.

I am renaming the interface to PaymentResultSummary and the getter to getInvoiceCountText. The property has to be renamed too, to invoiceCountText, so the backing field matches the getter. I could add a new, well-named getter and deprecate the old one. With a single implementer and a single caller that I know of, that only leaves dead weight behind. The Java interface moves with the rename, so every reference to the old name has to change at once, or the project won't compile. That includes the state type, the public getter's type, buildSummary's return type, and the comment saying the Java interface's members are overridden as getters. In the fragment, the Kotlin property access changes to result.invoiceCountText. I should still search the project for other users of InvoiceSummary2 or description2, such as tests, fakes or other fragments.

Nothing about the text itself changes: the format, the @NonNull contract and the other getters all stay as they are. There is no new logic to test. The useful checks are that the project compiles, and that any test for buildSummary now asserts invoiceCountText gives the count followed by the invoices string, as description2 did before.